The push listener service has fallen out of step with the rest of the app. It still reads the light colour, launcher and notification icons and app name through old property accessors. It reaches the notification centre through an `instance` field and calls the notification builder, big-text style and badge library through unclear one-letter names. Its tap intent carries no mutability flag, which newer Android versions require. Incoming pushes should again show a notification with the right icon, colour, title and text. Tapping should open the target screen, the notification list should refresh, and the launcher badge count should update.

Right now the service builds its notification through calls whose names say nothing: `z`, `l`, `o`, `n`, `j`, `m` and `c` on the `NotificationCompat.Builder`, and `l` on the `BigTextStyle`. The badge count goes through `c.a(this, count)`, imported from `j.a.a.c`. Resources and colour come from `AppResourceResolver.appLauncherIconResId`, `appNotificationIconResId`, `appNameResId` and `AppState.lightColor`. The notification list is refreshed via `NotificationCenterService.instance.refresh()`. Other code is moving to accessor functions and an object-style `NotificationCenterService`: the preferences screen already calls `AppResourceResolver.getAppNameResId()`, and the view model calls `NotificationCenterService.getLatestResponse()` directly. So this file needs to follow the same shape, and until it does it probably will not build.

Most of the builder calls can be matched to real methods by their arguments and position. The notification icon resource goes to `setSmallIcon`, the colour int to `setColor`, and strings to `setContentTitle` and `setContentText`. The `true` flag becomes `setAutoCancel`, the pending intent `setContentIntent`, and the final call `build()`. On the style, the message goes to `bigText`. For the badge I can call `ShortcutBadger.applyCount(this, count)` by name instead of through the unclear import. The channel's `lightColor` and the builder colour both now come from `AppState.getPrimaryColor().value`. The null fallbacks stay as they are: `Color.WHITE` for the channel and 0 for the builder.

The pending intent also needs attention. It is created with only `FLAG_UPDATE_CURRENT`, and recent Android releases reject a `PendingIntent` that states no mutability. Nothing needs to change the intent after creation, so `FLAG_IMMUTABLE` is the fitting choice over `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` means a reused request `id` still carries the latest extras.

The rest of the flow stays put. Notification ids still come from `notificationKey.hashCode()`, so equal keys replace one another as the comment describes. `onMessageReceived` still logs, reads `body` and the other fields, and applies the badge only when `BadgeCount` is present. The refresh becomes `NotificationCenterService.refresh()`, which in the new object reloads in the background, bypassing the cache. This matters because `NotificationCenterPrefs` watches that object's latest response to decide whether the tab badge shows. I still need to check the other callers of the old resolver properties and `AppState.lightColor` across the project.

A test should post a push with a body and title and check the resulting notification. It should have the notification icon as its small icon, the primary colour (or 0 when unset), the message as content text and big text, and auto-cancel on. It should also check that its content intent is immutable. A second case should give a `BadgeCount` and confirm the badger receives that count, and one without it should confirm no badge call. Another check should confirm each received message triggers a refresh of the notification centre.